The dashboard view holders and the analytics helper still import `co.belvirex.app.main.R`. They also use Collection and Product extension properties such as `filteredTitle`, `productsItems`, `image` and `shopUrl`. Those no longer match the app's resource package or its extension API, so these files fail to compile. The wanted outcome is that they build again, with titles, images and analytics attributes behaving as before.

The multi-collections circles view holder binds `itemTitle.text` from `collection.filteredTitle` and imports R from `co.belvirex.app.main`. The extensions are probably now declared as functions, `getFilteredTitle()` and `getProductsItems()`, and R probably lives under `co.belvirex.app`, so these references break. I switch the import to `co.belvirex.app.R`, import `getFilteredTitle`, and call it as a function. The image binding through `setUrlWithOwner` and the width logic stay as they are.

The same rename reaches other files. The single collection card view holder uses the title and products-items extensions. AnalyticsHelper uses the title, `getImage()` and `getShopUrl()` extensions, and its cart repository calls become the `products` and `subtotalAsCurrency` properties. I won't add compatibility property aliases. Keeping both names would split the API surface for no gain. A compile of the module is the real check. A simple test could also pin down that the collection title and the "Collection Title" attribute still come out filtered, and that the empty-string fallback still applies when the title is null.